On the add-price screen, the level, guarantee and arrival lists sometimes come up empty, and nothing is preselected when a supplier reopens an earlier quote. The common-setting presets can also show without their attribute names. Whether it works depends on whether the stored attributes finish loading in the background before the screen builds its lists. The screen should always fill the three lists, name the presets and preselect the earlier quote's choices once the attributes are loaded, however slowly they load. This matters because suppliers otherwise quote with missing or wrong attributes.

Right now AddPriceActivity posts GetListTask to mAsyncTaskThread, and that task sets accessoryAttribute. Then initView builds the adapters and, only if accessoryAttribute is already set, calls getAttributeList and preselects level, guarantee and arrival from quoted when their ids are above 0. This is a race. If the background read finishes late, that block is skipped, nothing runs it again, and the lists stay empty. The existing comment already admits this.

I'll move that block into its own method, showAttributes, and have GetListTask hand it to runOnUiThread after parsing. It keeps the null check, because the task can log "attribute null", and then nothing should be filled. It also calls notifyDataSetChanged on commonAttributeAdapter, so the presets pick up their names once the attributes exist. I could wait on the thread in onCreate instead, but that would block the main thread. Running on the UI thread also keeps adapter changes off the worker thread. DirectOrderAddPriceActivity probably has the same pattern and needs the same fix.

The tests need to force the slow order of events. I'll hold the SharedPreferences lock while the screen is created, so the background read can only finish after initView. Then the tests wait for the level rows instead of asserting them right away. They should pin down three things: the preset text "原厂件/一年/现货" appears, reopening a quote gives checkedAttributes equal to "原厂件/一年/现货/", and the price is kept. For that, row moves into AppTestBase and checkedAttributes is added there, so the direct-order test can share them.